Daily forecasts for a location can be loaded under several names: ForecastRepository, ForecastLoader, and DailyForecastLoader with both getDailyForecasts and loadDailyForecasts. Callers are inconsistent and the aliases confuse readers. Everyone, tests included, should load daily forecasts one way.

The DailyForecastLoader doc says that ForecastRepository and ForecastLoader are other names for the same loader. The loader also has a getDailyForecasts method that only forwards to loadDailyForecasts with the same arguments. Callers mix all of these: DailyActivity and Forecast15DaysActivity use ForecastRepository.getDailyForecasts, and CityActivity uses ForecastLoader.load. WeatherService, WeatherState and LocationKeyActivity use the forwarding method. This test's daily() helper calls ForecastRepository.INSTANCE.getDailyForecasts(context(), HANOI, false, false). I am keeping loadDailyForecasts on DailyForecastLoader because the newer callers already use it, and dropping the wrapper and the alias mentions in the doc.

Here that means swapping the import and calling DailyForecastLoader.INSTANCE.loadDailyForecasts with the same four arguments. Nothing in the behaviour should change. Every other caller across the project still needs a search, as do whatever the alias definitions are. WeatherLoadersTest's assertSame should keep holding: a second call with forceRefresh false should return the same cached list, so one instance serves every caller.